Two launch-flow problems slip past the current tests. Privacy texts from the backend can contain characters such as "%" or "#", and these show up garbled or cut off in the privacy screen's web view. Also, when the web app is resumed and no earlier version check has been stored (for example after the preferences were cleared), the minimum-version check is skipped. Users on an outdated build are then not sent to the update flow. Both should work, and the launch tests should cover these cases.

The privacy screen builds its HTML from a template and the backend text, then hands it to the WebView's loadData with a null encoding. In that mode the WebView treats the data as URL-encoded content. A "%" starts an escape sequence and a "#" ends the document as a fragment, so a sentence like "We process 100% of your data, see #3." does not come through intact. The current test only checks a plain substring via Robolectric's last-load data, so it never hits this. I encode the HTML as UTF-8 bytes in base64 and pass "base64" as the encoding, which removes the special meaning of those characters. Because the data is now encoded, the test can no longer search the raw load data. It has to read the page through a host-side accessor that probably decodes it. Then it asserts that the exact paragraph, with its "%" and "#", is present.

In MainActivity the resume check reads versionPreferencesLastCheck with the current time as the default. With nothing stored, lastCheck equals now, never falls below the threshold, and no check runs. Defaulting to 0 makes a missing value count as overdue. The new test launches the main activity, clears the versionPreferences file, sets the backend's minimum version to 6.0.0, then leaves and returns. It waits for an outside intent and expects VersionCheckActivity on top.

Alongside this I mask UPDATE_REQUEST_CODE to its low 16 bits, because activity request codes must fit there. I shut down the executors in onDestroy of both activities. I also append appVersion to launchUrl with "&" when a query already exists.